The authenticator class no longer matches the helper and response APIs it depends on. The shared utility, logger, response-status and EAP-AKA helpers it calls have been renamed or consolidated elsewhere, so the class does not build against them. It should call the current entry points while behaving exactly as it does now: the same retry timing, the same special handling of result codes 6004, 6300 and 6302, the same error-limit check, the same challenge-response step and the same identity validation order. Nothing observable should change. The class only needs to compile and keep working against the reorganised helpers.

Today the class reaches into several helpers by names that no longer match. It sleeps through CommonUtils.sleepUntil and checks strings through CommonUtils.isNullOrEmpty. It logs the socket error with LcAppLogger.e. It reads response codes with spcResponse.getResultCode(). It derives the auth key, subscriber id and challenge seed through EapAkaUtil.toAuthKey, toSubscriberId and computeChallengeResponse. The response class now reads and parses its status through getStatusOrMalformed, uses ByteUtils for integer parsing and logs through LcAppLogger.error, so this class has to move to the same names.

Most of this is a direct mapping. sleepUntil and isNullOrEmpty move to ByteUtils with the same arguments. The sleep target stays timeStart + RETRY_DELAY_MS, so the retry still waits until a fixed point after the attempt started, not a fixed delay after the failure. The log call becomes LcAppLogger.error with the same message text built from socket_network_err's code. For the EAP-AKA helpers, the auth key comes from buildNaiRealm(imsi), the subscriber id from encodeIdentityMessage(authKey), and the seed from getResponseIdentity with the same telephony manager, challenge and key. I still want to read those three helpers to confirm they return what the old names did, since the new names describe the output differently.

The status read needs more thought. The response class offers getStatusOrMalformed and also getRawStatus. getStatusOrMalformed returns MALFORMED_STATUS when "status" is missing or unparseable. getRawStatus returns -1 for an unparseable or missing value. I choose getStatusOrMalformed, because it is the method the response class itself uses for logging. It also gives an absent status a defined error code rather than a sentinel. What matters here is that every comparison in this class is against a concrete server code: 6004 and 6300 for deleting user data, 6302 for the challenge loop, 6004 for isErrorLimitReached, and the cases in the no-retry switch. A missing status must still fall through all of those. MALFORMED_STATUS comes from ErrorResult.ErrorType.malformed.getCode(). It probably does not equal any of those codes, but I need to check that value, and also how the no-retry switch treats it, before I treat the swap as neutral.

There are some edge cases. isErrorLimitReached keeps its null guard before reading the status. The challenge loop keeps its null check on spcResponse and its post-increment bound against MAX_CHALLENGE_ROUNDS, and it still ends with too_many_challenges. validateIdentity keeps its dependency order: unique id, then IMSI, then auth key from the IMSI, then subscriber id from the key. Any empty step returns false, and the fields are assigned the same way as before.

Nothing else in this class should change. Other callers of the old helper names across the project probably need the same renames, and I need to look for them, but that is outside this class.

Tests should pin down several behaviours. A response with status 6004 or 6300 deletes the stored user data for clientId. Repeated 6302 replies stop with too_many_challenges at the bound described in the loop comment. isErrorLimitReached is true only for 6004 and false for null. A response with no status triggers none of the special branches. A null seed from the challenge helper yields challenge_auth_failure without sending a request. validateIdentity fails at each empty step.